The home screen fragment keeps its hotel list in fields named listViewData2 and listViewAdapter2. It has only one list, so the "2" suffix is confusing and suggests a first list that does not exist. The activities and search screens carry the same suffix. Rename them to plain names across these screens so readers are not misled. Behaviour must stay exactly as it is.

In HomeFragment, initListView builds a new ArrayList into listViewData2. It wraps that list in a HotelTHAdapter stored in listViewAdapter2, sets the adapter on listView, and then adds headView as a header. A comment there names listViewAdapter2 as the source of the item rows. There is no listViewData1 or listViewAdapter1, so the suffix is probably a leftover from an earlier two-list layout and only adds noise. I'll rename both fields to listViewData and listViewAdapter. I'll update their uses in initListView and the comment that names the adapter. Other references later in the class still need a look, though a compile will catch any I miss.

I'll apply the same rename in ActivitiesFragment and SearchActivity so the three screens read consistently. In ActivitiesFragment, that includes the item-click lookup and the response handler that swaps in response.getHotelData(). In SearchActivity it covers the filter handlers that call clear(). While I'm in SearchActivity, I'll also give getSearchItem1 and getSearchItem2 clearer names: getSearchPositions and getSearchThemes. This is a pure rename with no logic change. A build plus a quick manual check that each list still loads, refreshes and opens the right hotel on click is enough. There is no new behaviour for a test to pin down.